The menu listener and the dialog button listeners show and remove the month screen's dialogs by bare numbers (0, 1, 2), while MonthActivity keeps the meaning of those numbers private. This is easy to get wrong and hard to read. Every caller should refer to the dialogs by name.

Today MonthViewMenuListener maps menu item 0 to removing and showing dialog 0, item 1 to showing dialog 1, and item 3 to removing and then showing dialog 2. CloseDialogListener, DeleteEntryListener and SaveEntryListener each call removeDialog(2). The ids are defined in MonthActivity as DIALOG_NEW_ENTRY, DIALOG_DELETE and DIALOG_ENTRY, but they are private, so the listeners repeat the raw values. If an id is ever renumbered, those call sites drift silently. DIALOG_TAG_TOGGLE already sets the precedent: it is package-visible because TagDialogClickListener shows it.

I will loosen the three constants to package visibility and leave DIALOG_SCREEN_SETTINGS private. I will also update the Javadoc and the "dialog 2" comments to match. Every listener then uses the named constant. The values stay 0, 1 and 2, so behaviour is unchanged. The case labels in the switch are menu item ids, not dialog ids, so they stay as they are. Other places that use literal dialog ids probably need a look. A test should check that each menu item and button still shows or removes the same dialog.